Audio analytics events from the player's internal event runnables reach listeners only as bare event codes. The specific callbacks, such as the audio underrun or decoder-released callbacks, never carry the real values: the buffer size, the times and the decoder name are dropped. Listeners that rely on those callbacks get nothing useful. Each dispatched audio event should invoke its matching AnalyticsListener callback with the values it was created with.

Today the EventRunnable constructors keep only the owner and the id. The docs say the int, long and string arguments are ignored. EventDispatcher.dispatch takes a ListenerSet.Event and hands it straight to sendEvent, so a payload never sees the event time, and nothing gives it the data to pass on. The existing test only checks that EVENT_AUDIO_UNDERRUN appears among the flags in onEvents. That passes even though no real callback ever receives data. So I need to store the arguments on the runnable: a data object, a size and two times. Then I change dispatch to take a payload that gets the listener, the event time and the code, and switches on the code to call the right callback.

I'm keeping the payload classes inner to the runnable, so they read the run's fields directly. The alternative is copying every value into each payload, which means many more constructors.

The test should pin exact callback arguments and order. An underrun of 3, 100 and 200 should arrive as those values. A runnable built with "c2.audio" and id 5 should probably reach onAudioDecoderReleased with that name; I still need to check that id 5 maps to that code. The other payload kinds and the other constructors need the same review.